Our three-argument composable content lambdas, such as LanmeLiaContentLambda, each implement a project-local interface like ContinuationTarget or TernaryFunction. This keeps them from being passed where the Compose APIs expect a standard Kotlin three-argument function. They should be usable as ordinary arity-3 Kotlin functions so callers need no adapters.

LanmeLiaContentLambda extends Lambda with arity 3. Its INSTANCE and VISIBILITY_INSTANCE both take a receiver scope, the composer and the changed-flags int, but the class advertises that shape through app.functions.ContinuationTarget. The name does not describe what the class is, and it is not the type Kotlin code and composable slot parameters use for a three-argument function. The same mismatch recurs across the button and dialog lambdas, sometimes under other local names such as TernaryFunction. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly. Wrapping each instance in an adapter would only add indirection.

I am swapping only the interface and its import. The variant field and the constructor arguments stay as they are. I still need to check that the existing invoke signature satisfies Function3, and that no call site casts to ContinuationTarget. A test should confirm both instances are Function3 and render their own variant's body when invoked.